The menu-refresh code is hard to follow because its names do not match what is passed around. The string labelled as a book id is really the download folder, and the updater's flags are called "downloaded" and "archived" though they mean "downloading" and "downloaded". Readable, accurate names are wanted, with no change in menu behaviour.

Today `MenuUpdateTask` stores a `bookId` and hands it to `book.isDownloading` and `book.isDownloaded`. Those methods pass it to `EPaper.getFile`, which resolves it as a name under external storage, so the value is a download folder, not an id. The two booleans are then posted to `MenuStateUpdater`, whose constructor calls them `onDownloaded` and `onArchived`. A comment in `run` exists only to explain that swap: partial download first, complete archive second. That comment is a sign the names are wrong. Fixing the names is better than adding more comments.

I'll rename the field and constructor parameter to `downloadFolder` and drop the comment. I'll rename the updater's fields to `isDownloading` and `isDownloaded`, and the `parcelFile` parameters in `EPaper` to `downloadFolder`. Argument order stays the same, so callers compile unchanged, but each call site still needs a look to confirm it really passes a folder. A test should fix the visibility of next, prev, share and read for each combination of the two flags, so the renames are shown to change no behaviour.